The integral detail screen gets its coupon id and VIP flag only from shared static state that is set when the launch intent is built. If that state is lost or overwritten before the screen starts, the screen shows the wrong coupon or none at all. Each screen should keep the values it was opened with.

Right now getCallingIntent writes couponId and isVip into the companion's mCouponId and mIsVip and returns a bare Intent. The doc comment says it plainly: the value is shared by every instance and must be set before the activity starts. Anything that resets or replaces those statics between building the intent and running initView makes the screen query the wrong coupon. That includes a second getCallingIntent call, or the process being recreated with mCouponId back at -1. I want the values to travel with the Intent so each instance can read its own.

I'll put both values on the Intent as the "couponId" and "isVip" extras and read them back at the top of initView, before the handler posts that start the requests. I'm keeping the companion fields and not removing them. Other code may read them, and that still needs a look. Using the current static value as the default for each getLongExtra and getBooleanExtra call keeps any intent built without the extras working as before. The doc comment needs rewording to match. A test should build two intents with different ids, start them, and check that each instance requests with its own coupon id and VIP flag.